When the phone-number request succeeds but its response can't be parsed, the popup breaks. A response with no "result" object probably crashes it. Other bad JSON leaves it stuck telling users "当前小区暂无此业务!" on every later show, with no retry. An unreadable response should count as a failed load: the popup closes instead of showing an empty list, and the next show fetches again.

In the response callback, `waterphonedatas` is set to a fresh empty list before parsing starts. If parsing throws a JSONException, that empty list stays. The show path then takes `size() == 0` as "no numbers here" and shows the toast. It only refetches when `httphandler1` is in FAILURE, and a request whose body we couldn't read is in SUCCESS. So one malformed body blocks retries for good. Separately, `optJSONObject("result")` returns null when the key is missing, so `opt_result.getInt` probably throws a NullPointerException. The catch doesn't handle that.

I'll switch to `getJSONObject("result")` so a missing object raises a JSONException and takes the same path as other parse errors. In the catch I reset `waterphonedatas` to null, meaning "not loaded". I also dismiss the popup, since it may already be open with no rows. On the show side, I add a refetch case for SUCCESS with a null list. A SUCCESS state with a null list should mean only that the response couldn't be read, though it's worth checking nothing else leaves it null then. The non-1 `resultCode` and missing "list" cases still produce an empty list, so the toast still applies there. Tests should cover three cases: a missing "result" gives no crash and a retry on the next show; garbage JSON dismisses the popup and retries; a valid empty response still shows the toast and doesn't refetch.